On the question list screen, paging through the second, third and fourth tabs (settled, disputed, completed) does not work reliably. Loading more for one tab can send another tab's page number to the server, so the wrong page comes back, or the same one comes back again. Also, tapping the "load more" footer row at the bottom of the list is treated as tapping a question. That can open the wrong item or crash. Each tab should fetch its own next page, and tapping the footer should do nothing.

Today getAboutQuestionList sends one shared hashMap for all four flags. The comment says flags 2 to 4 send the map as it is, and only flag 1 adds questionType. The class keeps separate counters per tab: currentPage, currentPage_Settle, currentPage_Dispute and currentPage_Over. But at the point of sending, none of them is written into the map. So whatever "currentPage" value was last put in the shared map goes out with the request, and it probably belongs to whichever tab was loaded before. The simplest fix is to write the matching counter into hashMap under "currentPage" inside each flag branch, just before NoteVolley.postnum. Then each request carries its own tab's page. Building a fresh map for each call would also work. But other fields in the map, like questionType and probably user ids, are shared across calls, so I keep the one map and only overwrite the page key. I need to check that no code that increments or resets these counters still writes "currentPage" into the map by itself. I also need to check that the server expects a string, since I convert with + "".

The second problem is in the list's onItemClickListener. It switches on tab and indexes into that tab's list by position. When the footer view is tapped, position equals the list size, which is past the end. The simplest guard is to return at once when the clicked view is footerLayout. Checking the position against the list size would also work, but it would need a separate check for each tab.

Tests should switch between tabs, load more on each, and check that the page number sent matches that tab's counter. They should also check that tapping the footer starts nothing.